The subscription container in the flight listing filter dialog, and in the adapters, view holders and fragments that share it, is typed with an unclear name, `i.l.b_2`. That makes the code hard to read and maintain. It should use the RxJava `CompositeSubscription` type directly, so readers can see what it is.

Today `FlightListingFilterFragment` holds a field of type `i.l.b_2` called `subscriptions` and creates it in `onCreate`, right after setting the dialog style. Everything about how it is used, including its name and its role next to `SchedulerProvider`, points to it being a composite of Rx subscriptions. The type name itself says nothing. I will write the fully qualified `rx.subscriptions.CompositeSubscription` for both the field and its construction. I will keep the behaviour and the variable name as they are.

This type travels through shared signatures, so the abstract `FlightFilterViewHolder.bind` and its overrides in `FilterEmptyViewHolder` and `FilterListViewHolder` must change together with it, or the overrides will not compile. Hotel, bus and cab adapters, holders and fragments use the same type and need the same swap. Some of them, such as `RecentSearchesAdapter`'s `clickListener`, have misleading parameter names, but I will leave the names alone. Nothing new needs testing beyond the project compiling and the filter dialog still binding its rows.